In the colour-transition mode of BinaryCombiner, the end colour comes from the right source's raw wrapped delegate instead of its value for the current view state. The end colour should be worked out against the state, just as the start colour is, so state-dependent end colours appear correctly. Colours here should also use the project's ColorBase type, which replaces ColorValue.

Today mode 0 casts both sources to VmFunctionWrapper. It evaluates the left one with getValue on the view state, cast to ProgressState, but for the right one it reads the wrapped delegate field and casts it to a colour. That field is probably the function behind the wrapper, not a colour. So the cast can fail at runtime, or a state-dependent end colour is never resolved. I will call getValue(viewState) on the right wrapper, so both ends are resolved the same way before they go into ColorStateValue with CameraController.colorTransition.

The colour casts and the import move from ColorValue to ColorBase, to match the rename elsewhere. Other users of ColorValue still need checking. The comment above this line still says right "contributes its delegate as is", which no longer matches and needs a look. A test should build mode 0 with a right wrapper whose colour depends on the state. It should check that the ColorStateValue's end colour is the evaluated colour, not the delegate.